The shared base activity talks to the fragment manager and the action bar through short, meaningless method names such as x0, q0, d1, i0, j0 and C instead of the documented AndroidX methods. Nobody can tell at a glance whether the back-stack handling, active-fragment lookup, timer-dialog lookup or title update is right, and the code probably does not build against the published AndroidX libraries. I want these calls to use the standard AndroidX names, with behaviour unchanged: the same back-navigation result, the same fragment lookups by container and by tag, and the same title. The activities and fragments that call these APIs the same way need the same cleanup.

The base activity uses the support fragment manager in several places, all through opaque names. hasNestedBackStack calls x0() on a FragmentManager to get a list of fragments. For each added, non-null fragment it checks whether q0() on the child manager is greater than zero. If so, it returns true when d1() on that child manager returns true, and otherwise recurses into the child manager. getActiveFragment and hasOpenDialogOrFragments pass a container id to i0(). saveTimerState passes the tag "CCDialogFragmentWithTimer" to j0(). The screen-name lookup walks x0() again, and the title update calls actionBar.C(title.toString()).

None of these names appear in the public AndroidX API. That is the whole problem: the code cannot be read, and it is tied to names the library does not document. I can work out each method from how its result is used. A List of fragments is getFragments(). An int compared against zero is getBackStackEntryCount(). A lookup taking a layout id is findFragmentById, and one taking a string tag is findFragmentByTag. A call on the action bar with a string is setTitle.

The one mapping that needs care is d1(). Its boolean result decides whether hasNestedBackStack returns true at once, so it has to be popBackStackImmediate(). That version pops synchronously and reports whether anything was popped. popBackStack() would return nothing and run later, which would change both the control flow and the timing of back navigation. Elsewhere, ChangePinContainerFragment calls a different method, a1(), and ignores its result while returning true itself. That call maps to the asynchronous popBackStack(), and I keep the two distinct. I could also hide these calls behind small helper methods, but the documented names are already clear, so a plain rename is simpler and adds nothing to maintain.

The behaviour must stay the same. The null and isAdded checks inside the fragment loop stay, and the tag string used for the timer dialog must remain exactly "CCDialogFragmentWithTimer", because the comment says it has to match the tag used when the auto-logout dialog is shown. The title still goes through toString() before it reaches setTitle. Other files use the same opaque calls and need the same treatment. CBBaseMainActivity builds transactions with m()/s()/g()/i(), which become beginTransaction, replace, addToBackStack and commit, and it uses StringUtils.d, which becomes equals. ChangePinContainerFragment needs the same transaction rename plus setCustomAnimations in place of v. Further files probably follow the same pattern and still need a look.

A test should check several things. With a nested child back stack, back handling pops one entry immediately and reports that it was handled. getActiveFragment returns the fragment in the common content container. The timer dialog is found by its tag and its remaining time is saved. The action bar title matches the given title, or is empty when the title is null.